The binding classes in the "my" module name their local variables and parameters with single letters. In the collection list binding, the list pulled from the view model is called viewModelB, even though it holds viewModel.items. This makes the executeBindings and onListChange logic hard to read and review. Rename these locals so each one says what it holds, taken from the view-model member it comes from. Behaviour, dirty-bit handling and registrations must stay exactly as they are.

In MyCollectionBindingImpl, executeBindings declares viewModelB as the ObservableArrayList of MyCollectionBean.DataBean. When any of the 0x7 bits is dirty, it fills viewModelB from viewModel.items, registers it in slot 0 via updateRegistration, and passes it to DataBindingAdapters.bindCollectionListData along with listView. A null view model leaves the list null, which drops the earlier listener and hands a null list to the adapter. onListChange takes the same list under the name viewModelB, but only its fieldId is used to check IntCodes._all. The name "B" says nothing. The field it mirrors is items, so viewModelItems fits the convention the sibling bindings are moving to: viewModelOrders for orders, viewModelCompanyList for getCompanyList(), viewModelRefundProgressField for the refundProgress ObservableField.

I am doing a pure rename of locals and a parameter rather than restructuring or adding helpers. That keeps the dirty-flag masks, the registration slot and the adapter calls untouched, so nothing can shift the rebind order. The onListChange parameter gets the same name, which keeps the two places consistent, though it is not read by name. No public API changes, so callers need no updates. Nothing new needs testing. The existing behaviour is still worth pinning: setting a view model registers its items list and rebinds listView, and a null view model passes null to the adapter.